Many Robolectric tests reach the side menu of HomeActivity by opening its drawer layout directly, each repeating the same call. That couples every test to the drawer's layout details. The wanted outcome is one shared way to open the home side menu that all these tests use. Then a change to how the menu opens is made in one place and every test follows it.

In this push registration test I grant location permissions, open HomeActivity and read the session token. I then call home.binding.drawerLayout.openDrawer(GravityCompat.START, false) before tapping NavLogOut in navViewLayout. The same openDrawer call is copied into the news, thanks, people, leave, task, documents and settings tests. So each test knows that the menu is a DrawerLayout opened from the start edge, with no animation. If the home screen changes how its menu opens, every copy has to change.

I'm moving that step into a shared openSideMenu(home) helper in the testing package, next to tap, opened and waitUntil. Here the call becomes openSideMenu(home) and the GravityCompat import goes. The other test files get the same swap. The settings test also gets location permissions granted, so a permission screen can't open before the settings screens it awaits. The helper still needs a check that it leaves the menu entries laid out and tappable right away, as the non-animated openDrawer did. Otherwise NavLogOut may not be reached, and the test should still see the token removed from server.data.sessions and DeviceToken cleared.